The settings screen's row icons no longer build against the current image-options builder. `SettingItem` still calls the old `setCenterCrop`, `setPlaceholder` and `setError` methods. These are the boy and girl baby avatar configs for type 6 rows and the account head icon with its default-avatar error image. The builder's style is now `centerCrop`/`placeholder`/`error`, and other adapters are moving to it. This class needs to match so the project compiles and the rows look as before.

`SettingItem` builds three `ImageRequestOptions` from `GlideImageLoader.defaultOptions` through `toBuilder`. Two are field configs, `boyconfig` and `girlconfig`, for the "baby0" and "baby1" icons. Each uses center crop and sets the same drawable as both placeholder and error. The third is a local `options` for the account head icon. It uses center crop plus `user_default_avatar` as the error image, and it is still passed to the loader when the URL is empty. All of these use the old setter-prefixed builder calls. Elsewhere the call sites are being moved to `centerCrop(true)`, `placeholder(...)`, `error(...)` and `circleCrop(true)`, so the builder probably no longer has the old names. If so, this file stops compiling.

I rename the calls and keep everything else the same. I don't add deprecated aliases to the builder, because the other call sites are being updated too and aliases would keep two ways of doing the same thing. The drawables stay the same, and so does the "same drawable for placeholder and error" rule. The head-icon options still set no placeholder, and the empty-URL path still hands `options` to `GlideImageLoader.load`.

Any remaining callers of the old names in the files not covered here still need a look. A test should check that each config resolves to center crop with the expected placeholder and error resources. It should also check that an empty head-icon URL still shows the default avatar.